When a screen calls showDialog and then hideDialog right away, for example because a request finishes instantly, the loading popup can still appear afterward and stay on screen. A hide should win over any show that has not yet taken effect, so the popup never lingers.

Right now showDialog defers all its work through postDelayed with a delay of 0. The only recheck when the callback runs is isFinishing(). hideDialog acts immediately: it dismisses mLoadingPop only if the popup exists, isShow is true, and the activity isn't finishing. If hideDialog runs between the post and the callback, it finds nothing showing and does nothing. The deferred callback then builds or shows the popup anyway, so the later hide never happens.

I'll record the request in a private boolean. showDialog sets it, hideDialog clears it, and the deferred block bails out when it's cleared. That's simpler than tracking and cancelling the posted Runnable, and it matches the existing isFinishing guard. A repeated show after a hide sets the flag again, so the last call wins. There's no counter, so nested show/hide pairs aren't reference-counted. Other files may also change and still need a look. A test should call showDialog then hideDialog synchronously, drain the looper, and assert no popup is showing. It should also check that show, hide, show leaves one visible.